On the account screen, tapping the WeChat binding row with WeChat installed should bind the account, show "绑定成功" and switch the status from "未绑定" to "已绑定". Today this path is not exercised, so the account-security job test should cover it.

Right now AccountSecurityJobTest opens AccountActivity for mobile 13800138000, checks that tv_bind_status reads "未绑定", and moves on to the reset-password row. Nothing taps rl_bind. I want the test to install WeChat, tap rl_bind, settle, and then assert two things: the latest toast is "绑定成功", and the status now reads "已绑定". Checking the toast and the label together shows that the screen both received the server's answer and refreshed itself. Installing WeChat first matters because the flow probably does nothing useful without the com.tencent.mm package present.

AgentSession.shareToWeChatFriend already installs that package inline, so I'll pull it out into a shared installWeChat helper rather than copy it. The login tests in AccountChangesJobTest can use it for their WeChat taps as well. AccountActivity.onCreate also calls ButterKnife.bind(this). XActivity probably binds views already, which could wire the @OnClick handlers a second time. I need to look at that before I trust the single-tap assertion.